The GraphQL adapters import Apollo's JsonReader under the unclear alias f_2, so every fromJson signature reads "reader: f_2". That makes them hard to read and review. They should refer to the type as JsonReader, consistently across the adapter and fragment files.

In ChatMessageSearchQuery_VariablesAdapter, fromJson takes its reader as f_2, an alias for com.apollographql.apollo3.api.json.JsonReader. The body only throws IllegalStateException, because variables are written and never read back. The alias adds nothing and hides the real type. The same pattern appears in the other variables adapters and in response adapters such as NewTeamFragmentImpl_ResponseAdapter and PlanOptInMutation_ResponseAdapter. I'll import JsonReader by its plain name and change the fromJson parameter type to match. Behaviour stays the same: the function bodies and the exception message "Input type used in output position" do not change.

The JsonWriter alias g_2 is just as unclear, but I'm leaving it for now to keep the change narrow. I still need to check that no other reference to f_2 remains in these files, since removing the alias would leave any leftover use unresolved. A build is the real test. Existing tests that feed JSON through the response adapters should keep passing.